In the packer's controller, two places open a modal window from an FXML view: the text-area dialog and the required-update dialog. Each one repeats the same steps by hand: create a window, make it application-modal, set its title, load the scene. These should live in one place, so both dialogs behave the same and future dialogs don't copy the boilerplate again. Nothing users see should change.

Right now otworzDialog builds a Stage, calls initModality(Modality.APPLICATION_MODAL), sets the title and sets a Scene from loader.load(), then returns the controller. edytujWymagana does exactly the same with its own FXMLLoader for WymaganeDialog.fxml and the title "Wymagana aktualizacja". The one difference is that edytujWymagana keeps the Stage, since it goes on to use it after filling in the controller. otworzDialog throws its Stage away. So the shared part is everything up to and including loading the scene. The caller still has to own the loader, because it needs getController() afterwards.

I'll pull that shared part into a private static helper that takes the FXMLLoader and the title and returns the Stage. It doesn't touch instance state, so static fits. Passing in the loader rather than a resource path keeps each caller's controller lookup the way it is. Returning the Stage lets edytujWymagana keep its variable, and otworzDialog can just ignore it. I could have had otworzDialog return the Stage as well, but its callers want the controller, so changing its signature would spread further. The IOException from load() still propagates exactly as before, and the order of modality, title and scene stays the same. There is no new behaviour to test. The worth-checking part is that both dialogs still open modal with their titles and that the controllers come back non-null after loading.